The info listener on the call screen's video player compares against a bare `3` and clears the video background with a literal `0`. A reader cannot tell what event or colour these stand for. The code should say this plainly so it is easy to maintain, and its behaviour should stay the same.

In PhoneCallActivity the player's `setOnInfoListener` checks `what == 3` and then calls `setBackgroundColor(0)` on the VideoView, which clears the black background once frames begin to appear. The comment is the only hint at what these numbers mean. `3` is the value of `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, and `0` is `Color.TRANSPARENT`. I'll compare against the named constant and pass the named colour. That needs an import of `android.graphics.Color`. The compiled values are the same, so the listener behaves exactly as before, and it still returns `true`.

The same tidy-up fits the video list screen. There `resultCode == -1` becomes `RESULT_OK`, and the bare `0` and `1` passed to Jzvd become `Jzvd.SCREEN_NORMAL` and `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT`. I should still check that those Jzvd constants really equal the old literals. There is no new logic to test. A manual check is enough: the call video should show a black background until the first frame renders and then become transparent, as it does now.